The dependency container exposes its members under vague names: `helper` is the logger, `repository` is the tunnel state holder, `preferences` holds settings, and `dao` holds server data. Call sites like the VPN service's shutdown path are hard to read. Rename these members so each name says what it does, and keep behaviour identical.

Right now the bridge shutdown coroutine stops the "Bridge" and "Go bridge" futures against a shared 5000 ms deadline. It then logs "Disconnected" through `getContainer().helper`. On both the failure path and the normal path it calls `repository.onDisconnected()`, stops the foreground state, and stops the service. The only issue is the naming: `helper` and `repository` hide what these objects are. I'm renaming the container members to `logger`, `tunnelManager`, `settingsStore` and `serverDao`. The stop call in `stopGoBridge` changes from going through `repository.tunnelProvider` to a `core` member on the container. The preferences setter `setActiveServerId` becomes `updateServerId`.

This is a pure rename, so every access has to move together. That includes this coroutine, `TunnelResumeCoroutine`, `PelsatroVpnService`, `connectRoutine`, the state observer, the Glance widget updater and the tile service. It also includes the container class itself and probably the UI code. Control flow stays the same: the 2000 ms close, the teardown order, and the rethrow in the catch. The compiler will catch any missed site. A test should confirm that disconnect still updates `tunnelManager.state`, which the tile and widget read.